The main activity is now written in Java, and the audio route manager no longer fits around it. Java code needs to read and set the manager's audio manager, handler and session flags (active, speakerphone, focus requested, route locked, pending volume restore) as plain fields, and today they are private Kotlin properties. The manager also still refers to the old device-selector package, the old call-manager access, the old refresh-task class and the old listener method name. I want the manager to build against the current collaborators and be usable from the Java activity, with no change in routing behaviour.

Right now AudioRouteManager keeps its audio manager, handler and session flags as private properties. routeLocked is the one public property, and it is only reachable through Kotlin accessors. From Java that means calling getters and setters on routeLocked and having no way at all to reach the other fields. The new Java MainActivity wants to touch these directly. The class also imports DeviceSelector from app.routing, reads the platform as the bare CallManager, posts a RouteRefreshTask for the delayed retry, and reports transitions through routeListener.onRouteChanged. The surrounding code has moved on: the bridge already imports devices.DeviceSelector, so that is the package the selector now lives in. The other names also have to follow what their owners now expose.

My fix is to put @JvmField on audioManager, handler, active, speakerphoneOn, focusRequested, routeLocked and volumeRestorePending, and to drop private where it is set, since @JvmField cannot sit on a private property. That gives Java real field access with no accessor layer, and it matches how the wake service's fields and companion members are being exposed. I keep @Volatile alongside @JvmField on the flags that already had it, so cross-thread visibility stays as it is. volumeRestorePending stays non-volatile, as it is today. I could add explicit accessor methods instead, but that is more surface for the same result, and the rest of the codebase is going the field route. savedAudioMode and the device callback stay private because Java has no need for them.

For the collaborators, the platform becomes CallManager.INSTANCE. That is how the singleton is reached now, probably because it is now a Java-visible static instance. The retry task is built as RouteUpdateTask(0, this) with the same arguments. The route callback now goes through MainActivityCallback's invoke. I still need to check that the interface really declares invoke taking the route value, and that RouteUpdateTask keeps the old constructor shape.

Widening visibility means other code can now write active or speakerphoneOn without going through activate. That is a risk I am accepting, not a guarantee I am keeping. A test should show that the class builds and can be used from Java with direct field reads. It should also pin down that the listener still fires only when the route differs from lastRoute, and that the first computed route is always reported.